The tracking URL builder is still written against the old ad record type and the old helper class for query-string building, URL encoding and base64. The rest of the SDK is moving to a single ad data type and a single shared helper class, so this class no longer fits with its interface or its callers. Move it onto the shared type and helpers. The tracking URLs it produces, for both the list and array paths and including the settlement-price substitution, must come out exactly as they do today, because ad reporting depends on them.

Right now TrackUrlBuilder implements AdListProvider with getAdListAsArray and getAdList, both taking an AdInfo3. From there it builds a param map with buildCommonParams and either hands it to wrapUrlList or assembles the URL inline. All the string work goes through AdUtils: mapToQuery to turn the params into a query string, urlEncode for the ETI value and the settlement price, and base64Encode for the price itself. Elsewhere the codebase is being consolidated. The ad record becomes AdData, as in AdRequestOwner and TemplateRewardVideoAd. The helpers now come from ViewUtils, which also takes over CommonUtils.joinMap as mapToQuery in the response parser. This class has to follow, or it will stop matching the AdListProvider signatures and the types its callers pass in.

The change is mostly mechanical. Every AdInfo3 parameter becomes AdData: the two interface overrides, buildCommonParams and wrapUrlList. Every AdUtils call becomes the same-named method on ViewUtils. I'm not adding adapters or keeping an AdInfo3 overload, because the interface itself is changing and a bridge would just keep the old type alive. The class still reads entityType, etiValue, getSettlementPrice() and getAdInfo2() from the ad object, so AdData probably needs to expose all of them under the same names. That needs a check before I rely on it. I also need to confirm that ViewUtils.mapToQuery takes the same four arguments with the same meaning, because the call passes false as the last flag while the parser passes true.

The behaviour to keep is easy to break quietly. buildCommonParams still returns null when getTypeParams does, and both public paths still return null on a null or empty map. The ETI parameter is added only when entityType is neither 1 nor 2. SETTLEMENT_WATERFALL is replaced only when the settlement price is strictly greater than 0.0F, and the replacement is base64 first and URL encoding second. If the ViewUtils versions of urlEncode or base64Encode differ in charset, padding or line wrapping, the reported URLs change without any compile error. wrapUrlList still runs through TrackingUtils.fillAdMacros, buildReportUrl and encodeUrl in that order.

A test should give a fixed AdData and event type and check the exact strings returned by getAdList and getAdListAsArray. It should cover an entityType of 1 or 2 against any other value, a settlement price of zero against a positive one so the waterfall placeholder is checked both ways, and an empty param map returning null.